The settings screen no longer builds against the shared support layer. Its base activity has moved to a different package, and the helpers it uses for toasts, build-flavour checks, action bar setup and analytics event reporting now have different names and signatures. Other screens such as About Us, user info and account cancellation are being moved to the same support layer at the same time. Settings should compile again and keep its current behaviour: the same rows shown or hidden per build, the same toasts, the same up-navigation and title, and the same event codes reported.

Right now ActivitySettings imports BaseActivity from the bare `support` package. It overrides `setupToolbar()` and, through a `toolbarHelper` field, turns on home-as-up and the title. It checks the build flavour with `AppVersionUtil.isDomesticBuild(this)`, shows toasts through `ToastHelper.showToast`, and reports analytics through two entry points: `AlarmScheduler.recordEvent` for clicks and `AlarmScheduler.recordStartup` in `onCreate`. The other screens moving at the same time show the target shape. BaseActivity now lives in `app.support`. Its action bar hook is `initActionBar()` and it exposes an `actionBar` field. Toasts go through `ToastHelper.show`, and every AlarmScheduler call goes through a method named `record`. Settings is out of step with all of that, so it won't compile.

The fix is a straight rename to those APIs. The alternative I want to avoid is adding compatibility shims in the support layer, such as a `setupToolbar` alias or a `recordEvent` wrapper. Those would keep two vocabularies alive, and the sibling activities are clearly being converted, not wrapped. So I'll switch the import to `app.support.BaseActivity`. I'll replace the override with `initActionBar()`, call `super.initActionBar()`, then call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)` on `actionBar`. `onCreate` has to call `initActionBar()` where it called `setupToolbar()`, still after `setContentView` and before `initUpdateTask`/`initViews`, so the ordering the comments rely on is unchanged.

The flavour check needs care. The comment says domestic builds hide the push and localization rows, so I'm using `isDomesticVersion()`, which keeps that polarity. It takes no context, unlike the old call. About Us is moving to `isGlobalVersion()` while keeping its ad-data group in the true branch. That is a separate screen, and I'm not copying its polarity here. The Settings branch should still read as "domestic means hide".

For analytics, every click path keeps its existing code: 2/3 for the push toggle, 6/7 for the temperature bar, 12 for both update rows, 8 for About, 9 for Feedback. Only the method name changes. The startup report is the subtle part. It used a distinct `recordStartup` and now goes through the same `record(this, 6)` as the temperature-disabling click, which also sends 6. I should probably check whether `record` can still tell a page-startup report apart from a click event. The old code had two separate methods, so the two may have been routed to different event tables. If they were, reusing 6 through one entry point could merge them. I'm keeping the arguments as they are for now and flagging this for review, not guessing a new code.

Toasts are a pure rename. `onCheckStart`, `onNoNewVersion`, and the "installed version is at least the latest" branch before `refreshUpdateView()` all switch to `ToastHelper.show` with the same string resources. That branch still uses `>=`, so equal version codes still toast "no new version" and still refresh the view. Nothing else in the click handler changes: the store fallback package, `UrlRouter.openStore`, and the activity launches stay as they are. Other files in the project that still import `support.BaseActivity` or call the old helper names probably need the same sweep, and I should search for leftovers.

A test should check that on a domestic build the push and localization groups are gone and on other builds they are visible. It should confirm the action bar shows home-as-up and the title after `onCreate`. It should check that each toggle flips its switch and preference and reports the paired code. And it should confirm that an equal or older latest version shows the "no new version" toast and still refreshes the update row.